Tapping a slide-menu entry and then quickly leaving the screen, for example by pressing back or rotating, can crash the app. The delayed launch of the chosen screen still fires after the menu fragment has left its activity. If the fragment is gone, nothing should open.

Today startActivityDelayed posts a Runnable through a new Handler on the calling thread. After ACTIVITY_DELAY_MS it calls startActivity with an Intent built from getActivity(). The delay exists so the drawer can close first. getActivity() is only read when the runnable fires, though, and by then the fragment may have been detached. In that state getActivity() returns null and the fragment's startActivity probably throws because it has no host. The fix I'm choosing is to check isAdded() inside run() and skip the launch when it is false. Another option is to keep the Handler and Runnable as fields and remove the callback in onDestroyView or onDetach, but that needs more lifecycle wiring for the same result.

One edge case remains: a fragment that is added but whose activity is finishing will still launch. I accept that. The other callers and the onClick paths don't need changes. A test should pin two things: the target activity still starts when the fragment stays attached, and detaching the fragment before the delay ends leaves no crash and no launch.